PlanUpdateFunction does not compile against the current workout play UI state. Its fallback branch, which updates a WorkoutPlayUiState from a PlayTask, still fills in fields that the state no longer has: kind, action, category, elapsedSec, title, enabled and hasPrevious. The segmented progress bar passes a value to drawRoundRect that is not a Compose Color, and a couple of imports point at classes that have moved. The file needs to build again. The fallback branch should produce the same state shape that PlayTask posts elsewhere, with the value as the countdown.

In the else branch, which handles every caseId other than 0 to 3, the code casts the captured object to PlayTask. It then copies the WorkoutPlayUiState using the old field set: ItemKind.Default, task.action, task.category, elapsedSec = value, task.title, task.settings.enabled and hasPrevious. The UiState is now built around trainingState, playAction, playType, countdownTime, hasPrev and hasNext, so I map the branch onto those fields. It sets TrainingState.Ready, takes playAction and playType from the task, puts value into countdownTime, and checks task.prev and task.next for null. Title and enabled have no place in the new shape, so I drop them. I intend this to match what PlayTask.postTrainingState posts, and I leave a comment saying so. I should still confirm that Ready is the right state there.

Beyond that branch, ValueState now lives in app.state. The segmented bar's state holder was imported from coil, which probably only happens to share a name. I keep the local name MutableStateHolder and alias it to a ProgressState typealias for a Compose State<*>. I prefer that to renaming every use in the file.

drawRoundRect needs a Compose Color, so I wrap the ARGB value in Color(...toULong()). I need to check that ColorUtils.fromArgb returns something with toULong whose bits Compose reads as the intended colour, because a raw ARGB long may not be a valid packed value. The segments with fraction 0 or less are still skipped. A test should cover the fallback caseId and assert that countdownTime equals value, that hasPrev and hasNext follow the task's neighbours, and that trainingState is Ready.